In the opportunities list, sections from an earlier load stay on screen after the data is refreshed. A status that no opportunity has any more still shows an empty section. The order of the sections is also unpredictable. After a refresh, the sections should match the current statuses, in the order the statuses come.

Today `OpportunitiesNewSectionAdapter` builds `opportunitesByStatusMap` as a `HashMap`. `createOpportunitesByStatusMap` puts a fresh empty list for each entry in `getStatusesList()`, but it never removes keys left over from a previous call. Any status that is no longer present keeps its old entry in the map, so a stale section survives the refresh. On top of that, iterating a `HashMap` gives no defined order, so the sections need not follow the order of the statuses list.

The fix is to clear the map at the start of the rebuild and to make it a `LinkedHashMap`, so iteration follows insertion order, which is the order of `getStatusesList()`. I prefer this to rebuilding a new map each time, because the field is created once in the constructor and clearing keeps that setup as it is. I still need to check whether any section counting or header lookup reads `statusesList` separately, since it must agree with the map. A test should load the adapter twice, with a status dropped the second time, and check that its section is gone and that the remaining sections keep the order of the statuses.